The cart store and the address selector's contract have been reworked: states, flags and the selector's availability property now have different names. The helpers that build the cart's list state and decide whether the cart can be paid still use the old names, so they no longer compile. They should work against the new contract and keep their current behaviour.

These helpers sit between the location selector and the cart store. computeCartPayable takes the single CartHeader from the list and reads its selector state. AtClinic and AtHome report whether the location allows moving on, and AtSubway and Completed never make the cart payable. toAnalysesState returns the idle state when there are no analysis ids. Otherwise it builds a GoodsList that starts with the CartHeader, has its loading flag false and its CTA button hidden. AnalyzesShowcaseViewModel now declares GoodsList(isLoaded, listItems, buttonState) with Empty and Failed beside it, so Idle, isLoading and ctaButtonState no longer exist. On the selector side, the AtClinic and AtHome flag is probably now called canProceed, and I still need to confirm it means the same as isAvailable did.

The work is a rename: map Idle to Empty, ctaButtonState to buttonState, and isAvailable to canProceed. The loading flag needs care. Going from isLoading = false to isLoaded = false flips its meaning: the old state said "not loading" and the new one says "not loaded yet". That probably fits a list built before availability arrives, but the reducer and UI that read the flag still need a look. The exhaustive when over the selector states and the comment about subway and completed stay as they are. Tests should check that canProceed true or false on AtClinic and AtHome drives payability, that AtSubway and Completed are never payable, and that empty ids give Empty. They should also check that non-empty ids give a GoodsList led by the CartHeader, with isLoaded false and a hidden button.